The password-change task calls account and user-config methods whose names no longer match what those classes offer, and it reaches the application instance through an unclear accessor. It should follow the current APIs so the password change keeps working and the success message still appears.

Right now ChangePwdTask asks activity.accountHelper to change the password with the config's auth parameters, its credential and the old password. It then has userConfig store the returned JSONObject. On success it sets errorMessage to change_pwd_success, which it gets through SystemApplication.a(). The helper, the config and the application accessor are being renamed together. The same renaming touches LoginRecordCallback, which now calls bindWithQAndT and SystemApplication.getInstance(). This call site therefore has to switch to changePwd, getQAndTMap, generateToken, saveUserInfo and getInstance. I keep the argument order and the control flow as they are.

The try/catch already turns any exception into a false result that carries its message, and I don't change that. generateToken may build a new token on each call instead of returning a stored one. That is probably fine, but it needs a look. A test should check two things. A successful call must store the returned user info, return true and give the success string. A thrown exception must return false with that exception's message.